ReflectivePatcher is meant to run its entry-value patch step every time someone subscribes to it. Today it only hooks an `attach(TweenOwner, Consumer)` path and reads its private fields from `ObservableValue`. Callers such as the weather fragments and SessionState work with androidx `LiveData`, `LifecycleOwner` and `Observer`, so the usual `observe(owner, observer)` call skips the patch entirely. Subscribing through the standard lifecycle API should register the observer as normal and then apply the same patch. Without this, observers set up by the UI silently miss the intended behaviour.

At present the class overrides `attach(TweenOwner, Consumer)`, null-checks both arguments, calls `super.attach`, and then calls `patchEntryValue`. That method fetches two declared fields from `ObservableValue.class`. It finds the entry for the observer in the first field's container and copies the second field's value onto a field of the entry value's superclass. Any exception is swallowed. The surrounding code now uses androidx lifecycle types throughout. So the override is probably never reached, and even if it were, the field lookups would target the wrong class.

I plan to retype the hook rather than add a second entry point. `attach` becomes an override of `observe(LifecycleOwner, androidx.lifecycle.Observer<? super T>)` that keeps the same order: check the parameters, delegate to `super.observe`, then patch. `patchEntryValue` takes the androidx `Observer`, and both `getDeclaredField` calls on `ObservableValue.class` move to `LiveData.class`. The field names come from the existing encoded lookups, which I leave untouched. Keeping a separate `attach` alongside would leave two paths with diverging behaviour, and nothing in the lifecycle world would call it anyway.

I still need to confirm that `MainViewModel<T>` now derives from `LiveData` and declares an overridable `observe`. If it does not, the `@Override` fails to compile. The `Consumer` import and the `ObservableValue` mention in the override comment may be left stale, and I should tidy them. Because failures are ignored, a field name that does not exist on `LiveData` would make the patch a silent no-op. A test should therefore observe with a real owner and observer and assert two things: that the observer is registered and receives values, and that the entry value's superclass field actually holds the copied value afterward. It should also confirm that observing never throws, even if the reflective step fails.